The level activities compare the SDK version against a bare 19 and the ad-load failure codes against bare 0, 2 and 3. Readers have to lean on nearby comments to know what these numbers mean. The code should say what it means directly, with no change in behaviour on any device or ad result.

In Level25Alt the immersive flags are set up only when Build.VERSION.SDK_INT is at least 19. onRewardedVideoAdFailedToLoad sets load to -1 for code 2 and to 0 for codes 0 or 3, and leaves load alone for any other code. The comments hold the meaning, but the code does not. The same pattern repeats across the Level activities, so I am replacing the literals with the framework's names in every one, not just this file. The names are Build.VERSION_CODES.KITKAT and AdRequest's ERROR_CODE_NETWORK_ERROR, ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_NO_FILL.

These names carry the same values, so the comparisons and the branch order stay exactly as they are. Any code outside 0, 2 and 3 still falls through untouched. The file probably needs an AdRequest import if it lacks one, and I should check that. A test should check that each of these codes still produces the same load value, and that an unlisted code leaves load unchanged.